The slope overlay has fallen out of step with the shared map-overlay base class and the track model that the other overlays now use. It reaches into base-class state through fields whose names say nothing about what they hold, overrides lifecycle hooks the base class no longer calls, and uses old track and filtering calls. As a result the overlay does not build, or silently loses its paint setup. It should work like the path and track overlays again: slope segments, distance markers and waypoints drawn as before, with no change in behaviour.

Today SlopeOverlay gets its map state from fields named EventBus, StateStore and RouteEvents. It treats EventBus as the MapGeometry that gates loading and gets snapshotted for the background task. It reads the zoom as StateStore.levels[RouteEvents].zoom, and setTrack calls loadItems(StateStore, RouteEvents). The names are unclear and say nothing about the data. Alongside this, PathDrawer and TrackOverlay now extend BaseOverlay2 and read the projection from a field called mapGeometry, and PathDrawer overrides init(). So the base class has moved on, and this overlay still points at state it no longer exposes in that form.

The lifecycle overrides matter most. SlopeOverlay puts @Override on reset() and initPaints(). If the base class now calls init() and updatePaintColors(), those annotations fail to compile. If the annotations were dropped instead, dashPaint and pathPaint would never be created or sized, and drawing would fail. I rename the two methods to the base-class names and keep their bodies as they are. The comment in setZoomLevel refers to the stroke-width method by name, so I change it to updatePaintColors too. The comment about widths being divided by zoomScale still holds.

In loadItems I use the base fields directly: mapGeometry for the null guard and the snapshot, mapZoom for zoomLevel, and mapSource with layerIndex in setTrack. I could also rename those fields locally or add accessors, but the other overlays use the base fields directly, so doing the same here keeps them consistent. I still need to check that mapZoom holds the same value the old levels lookup gave, and that mapSource and layerIndex are the right arguments to pass back into loadItems. The guard keeps its meaning: nothing is loaded while mapGeometry is null. The pending-task cancellation and the field snapshotting stay as they are.

The track side has to follow the model as well. track.getSegments(false) becomes track.getSegments(), and I need to confirm the no-argument form gives the same segment view that false did. In computeSegments the points come from trackPath.readPoints() and are cast to TrackPoint2. One of those casts is assigned to a GeoPoint, so TrackPoint2 probably extends GeoPoint; if it doesn't, that line won't compile. TrackImport.filter becomes TrackImport.splitTrackByDistance. The comment there says distance markers come only from filteredTrack. So the new helper must give the same points that pass 2 places markers on. I check its behaviour, not just its name, because a different splitting rule would move or drop markers without any error.

The edge cases are the existing ones. With useFilter off, filteredTrack stays null and pass 2 draws no markers. A track part with fewer than two points is still skipped by the iEnd > iStart check. A task that is cancelled while setTrack swaps fields must still have its result dropped by the isCancelled checks. None of this logic changes; only the names it depends on do.

A test should build the overlay through the base-class lifecycle. It should check that init creates the paints and that updatePaintColors and setZoomLevel set strokes to trackWidth / zoomScale and trackWidth * 1.6 / zoomScale. It should check that loadItems does nothing while mapGeometry is null and sets zoomLevel from mapZoom once geometry exists. With filtering on, setTrack should yield a non-null filteredTrack whose markers match the earlier distance spacing; with filtering off, filteredTrack should be null.